The hand-written response adapters for our GraphQL operations refer to model classes by suffixed names such as SubmitPlaidRelinkTokenMutation.SubmitPlaidRelinkTokenResult and SubmitPlaidRelinkTokenData. Those names do not match the nested classes the operations actually declare, which are named after the field (SubmitPlaidRelinkToken), with the root type named Data. Because the names disagree, the adapters do not line up with the operation models. The adapters should refer to the real class names so that they compile and parse responses into the correct types.

LinkedAccountFragmentAdapter reads __typename, rewinds the reader, and then passes the same JSON object to CounterpartyIdAdapter. It builds the result from __typename plus whatever that adapter returns, and toJson writes __typename first. The parsing logic is sound. The problem is that every type reference uses SubmitPlaidRelinkTokenResult, and the mutation's nested type is probably SubmitPlaidRelinkToken, which follows the usual convention of naming the nested class after the selected field. I'm renaming the adapter's type parameter, the fromJson return type, the constructor call and the toJson value parameter. I'm not adding typealiases or changing the models instead, because the models follow the standard Data/field-name convention and the adapters are the ones that are out of step.

The same mismatch appears in other adapters. SubmitPlaidRelinkTokenAdapter has to switch to SubmitPlaidRelinkTokenMutation.Data and hold the renamed nested type. The suggested-update, compliance scorecard and compliance timeline adapters need the same treatment. The expense input adapter's responseAdapterFor call on DateSchema.schema probably needs OffsetDateTime as an explicit type argument so its type can be inferred. None of this changes behaviour: the field order, the missingField handling and the rewind stay as they are. A test should round-trip a submitPlaidRelinkToken payload through SubmitPlaidRelinkTokenAdapter. It should check that __typename and the counterparty fields survive the round trip, and that a missing __typename still reports the missing field.